On the player screen, the row of buttons that includes the servers button sits vertically centred, on top of the back/play/forward controls in the middle of the screen. It should sit along the bottom edge instead, so the centre controls stay clear and reachable.

In PlayerScreen everything is stacked in one full-size Box. PlayerLayout is the last child, so it draws above the others. It fills the width and is aligned with Alignment.CenterEnd, which puts its row at mid-height, right where the playback controls are. Since it also draws on top, it covers those controls wherever they meet. The fix is only a change of alignment to Alignment.BottomEnd. Because the row fills the width, the End part makes little difference either way, and I keep it for consistency. I leave the declaration order alone, so the row still draws over anything it touches.

The Box comment currently describes only the draw order, so I need to rewrite it. It should say the bar sits at the top, the playback controls in the middle, and PlayerLayout's row at the bottom. I should confirm the bar's own alignment matches that wording. A UI test should check two things: the row's bottom edge meets the screen's bottom edge, and its bounds no longer overlap the centre playback controls.